In the user navigation view, the giving, in-use and gives buttons open MyProfileActivity with a hard-coded string key and the bare numbers 0, 1 and 2. Only a comment explains what those numbers mean. The buttons should pass a named key and named stream values defined by the activity, so sender and receiver cannot drift apart.

Right now each of the three click handlers in UserNavView builds an Intent for MyProfileActivity and calls putExtra with the literal "MyProfileActivity.Stream" and an integer. That is 0 for giving, 1 for in use and 2 for gives, and only a comment records that mapping. Both the key string and the indices are duplicated knowledge. If MyProfileActivity renames the key or reorders its streams, these buttons quietly open the wrong tab and the compiler says nothing. The fix is to have MyProfileActivity own a public key constant and one constant per stream. The buttons then reference those, and the comment goes away. A local constant in UserNavView would still leave the activity's side unlinked.

Those constants must exist on MyProfileActivity, and its reading side should probably use the same key and constants. The constants should keep the current values, 0, 1 and 2, and the current key string, so behaviour does not change. YDNavController does the same thing for TrackActivity and FulfillmentsActivity with "FulfillmentType", so it gets the same treatment. A test should check that each button's Intent carries the expected stream value under the expected key, and that MyProfileActivity selects the matching stream.